The performance reserve dialog has only one Robolectric test: it opens the dialog from the orders list and checks that the shop chooser lists the stub server's shops. Two behaviours go unchecked. When the server has no address for the order's shop, the user should see the server's own error message as a toast. When a project has a wiki entry, its tip should show the wiki name and, on tap, open the wiki page at the H5 root joined with the project's relative wiki URL. These tests should guard both behaviours.

The test class builds its fixtures in setUp. It stores an order with buttons and a performance record for order O20261208001 at shop S01, which holds a project named 睫毛嫁接项目. The only test launches OrdersActivity through the "app/order/list" route. It polls the decor view until the reserve button appears and taps it, then waits for a showing PerformanceReserveDialog. From there it checks the project name, taps the shop row and polls for the "chooseShop" fragment until 花间美甲 appears. Everything sits in one method, and project and performance are locals of setUp, so no other test can reach them.

I want two more scenarios, and both need the same first half: open the orders screen and get the reserve dialog up. I'll move that into two static helpers. openOrders builds and sets up the activity. openReserveDialog runs the existing polling loops and returns the dialog instead of asserting on its content. The first test keeps its own content and chooser checks, so it behaves exactly as before. I considered a shared setUp that always opens the dialog. I'm not doing that, because the new tests must change the fixture before the dialog exists.

That is why project and performance become instance fields. setUp still fills them and hands them to the stub store. A test can then change a field and call StubServer.store().upsert("order_performances", "orderSeq", performance) to replace the stored record before opening anything. The project map sits inside the performance's item list, so changing the project and then upserting the performance should carry the new wiki fields. I should still check that the store keeps its own copy of the map. If it does, the upsert is what matters and the stored record has to be updated, not just the field.

For the missing-address case I set shopId to S09. The stub server probably has no address for that shop and answers with the message 门店不存在. The dialog loads the shop address through loadShopAddress, and the test expects the server's text to come out as a toast. The reply arrives asynchronously, so I'll poll ShadowToast.getTextOfLatestToast, idling the main looper, with the same 10-second limit the other loops use. Then I assert equality, so a timeout fails with a clear message. Comparing against the server's exact wording shows the message is passed through rather than replaced by generic client text.

For the wiki case I give the project a wikiName of 睫毛嫁接百科 and a relative wikiUrl of "wiki/detail?id=W1". The dialog shows wikiTipsView only when wikiName is non-empty and sets its text to that name, so I first assert the text. Then I click it, idle the looper and take the next started activity from the application shadow. The key assertion is that its "url" extra equals Config.ROOT_H5_M_URL plus the relative path. A relative path on its own is not a usable page address, so prefixing the H5 root is the contract this test pins down. The dialog's click listener is changing in the same effort, and this test is what will catch it if the prefix goes missing.

Imports grow to match: assertEquals, shadowOf, ShadowToast and Config. The original test's assertions and timeouts stay as they were, so any failure in the refactored test points to a real regression rather than a change in how the test runs.